The layout binding classes use short, unclear method names that do not line up with the data-binding base class contract, so root tagging, invalidation and rebinding are not wired to the framework's real hooks. Bindings should use the standard lifecycle, and layouts without fields or variables should still compile and behave correctly.

Right now the shared abstract base that extends ViewDataBinding only forwards its constructor arguments to the superclass. The generated-style subclasses call methods named x, m, v and p. They override k, d and t where the framework expects setRootTag, invalidateAll, requestRebind, mapBindings, hasPendingBindings, executeBindings and setVariable. I am renaming those to the real names in each binding. Once that is done, every concrete subclass must satisfy ViewDataBinding's abstract methods. Bindings like ContainerBinding pass a local field count of 0 and observe nothing. They probably do not implement onFieldChange at all.

The base will supply an onFieldChange that returns false, meaning no field change requests a rebind. It will also supply a non-final setVariable that returns false, for layouts without variables. The subclasses shown keep their own final setVariable, which is fine. Some bindings tag their root under other names, so I will add thin aliases that just call setRootTag. That is less disruptive than chasing every caller. Any binding that really observes fields still needs its own onFieldChange, and that needs a look. A test should check three things: the binding is retrievable from its root after construction, hasPendingBindings is true until executePendingBindings runs, and setVariable returns false for any id.